Our Android client has picked up a lot of static-analysis warnings: locals assigned null only to be overwritten, redundant casts on findViewById, comparisons against true, stray semicolons after method bodies, and temporaries returned immediately. We want these cleaned up across the app without changing any behaviour, so real warnings stand out.

In WeChatApi, the URL-builder methods declare `String result = null` and overwrite it before it is ever read. This repeats in the code-request URL builder and in getUserInfoUrl. getName() also ends with a stray semicolon after its closing brace. None of this changes behaviour, but the linter flags each spot. I'll declare `result` at its first real assignment and drop the semicolon. The URL-encoding calls and the replace order stay exactly as they are, so the output strings don't change. The userInfoUrl replacements are still not encoded, but that's outside a cleanup pass.

The same pattern shows up elsewhere. In MainFragment, GameFragment and AndroidBug5497Workaround, the casts on findViewById results are redundant; whether plain inference works with our compile SDK still needs a look. There are `== true` checks in BridgeWebViewHandler, dead initializers in WXEntryActivity and BridgeViewHandler, and temporaries returned immediately in MainFragment. Because nothing functional changes, I only need a build with no new warnings and the existing WeChat login flow still working.